In the discount type picker, adding a type not yet present to a non-empty list should first ask the user to confirm the discount switch and run the pending action only if they agree. That path currently goes through a callback that does not fit the confirmation dialog, so the prompt cannot work as intended.

When `position != 3`, the list is non-empty and `isEmptyAdd` is false, `DiscountTypeItem` builds a `SeriesManageActivity.FiltrateAddCallback` from `activity` and `r` and passes it to `CommonDialog.show`. In every other case it runs `r` at once. `SeriesManageActivity92` already has a confirmation parcel for this exact prompt: the "优惠方式切换" constructor, whose id 1 branch runs the stored data. That constructor is tied to `DecorateDiscountActivity7`, though, so a plain `Runnable` such as `r` cannot be passed to it. I would rather loosen that constructor and the id 1 cast to `Runnable` than add another wrapper class. Then this call site only has to build `SeriesManageActivity92(activity, r)` and swap its import.

I still need to check that `activity` here is a `DecorateDiscountActivity`, so the constructor resolves. I also need to check that every existing caller passing a `DecorateDiscountActivity7` still compiles, which probably means that type implements `Runnable`. I'm not sure how a `Runnable` held as data behaves if the dialog is restored, so that needs a look too. A test should cover three things. The prompt appears only on that one branch. Confirming runs `r` exactly once. Cancelling leaves it unrun.